In the "my projects" search screen, every keystroke in the search box starts a new request, and replies come back in whatever order the network delivers them. Whichever reply is handled last decides what the list shows. Typing quickly can therefore leave the list showing results for an older, shorter key, or show a network-error dialog for a request nobody cares about anymore. The list should always match the text currently in the search box. Stale replies must not replace or append to it. Paging and the refresh indicator should keep working as they do today.

Right now `onTextChanged` stores the key in `strKey`, clears `mLastGID` and starts `runnable` on a new thread. The worker calls `ApiPrj.GetPrjMyProjectQuery` with `strKey` and `mLastGID`, then posts a handler message whose bundle holds only "value". The handler shows a dialog for the "-1" and "-101" sentinels. Otherwise it parses State, Msg and Rows, and if `mLastGID` is empty it rebuilds the list through `LoadData`. Nothing ties a reply back to the request that produced it. A slow reply for an early keystroke can arrive after the reply for the latest one and overwrite it. The first-page decision is also made from `mLastGID` as it stands when the reply is handled, not as it was when the request went out. A keystroke or a completed page can change that field in the meantime, so a load-more reply could be taken for a first page, or the reverse.

I want each request to carry its own identity. I'll add a counter, `mSeq`, that `onTextChanged` increments along with clearing `mLastGID`. When the request starts, the worker captures both `mLastGID` and `mSeq` into finals and puts them in the bundle as "gid" and "seq" on all three callback paths, the success path and both "-101" paths. The handler drops any reply whose seq is not the current `mSeq`. It decides "first page" from the captured gid, not from the live field. The counter is written on the UI thread and read on the worker thread, so I'll mark it volatile.

Comparing the key text would be the obvious alternative, but it can't tell two identical keys apart, for example after a backspace and a retype. A sequence number is unambiguous. I also can't cancel a request that is already running, since I know of no cancellation hook in the callback API. Ignoring stale replies is the practical option.

A dropped reply still has to end the refresh indicator, so I'll call `FinishRefresh` at the top of the handler, before the staleness check. Whether any later call to it in the handler would now run twice still needs a look. Load-more and other requests that don't come from typing don't bump `mSeq`, so their replies stay valid until the next keystroke, which is what I want. A load-more reply arriving after a new keystroke is discarded, because it belongs to the old key. Stale error replies are also dropped, so they no longer raise dialogs.

A test should send two keystrokes, deliver their replies in reverse order, and check that the list shows only the newer key's rows. It should also check that a load-more reply arriving after a keystroke neither appends to nor replaces the list. Finally, a stale "-101" should show no dialog but still finish the refresh.